When a flexible update flow is started from the FLEXIBLE_UPDATE action, the Play Core module is not told which type of flow it is. That module needs the flow's type to handle the flow's result correctly, including remembering a declined flexible update.

FlexibleUpdateListener returns unless info.updateTypeCode is 2. It then calls AppUpdateManager.startUpdateFlow with AppUpdateOptions.builder(0), so the flow is always flexible. Nothing records that a flow started here. The Play Core manager handles the flow's result, probably under request code 99007, which UpdateInfoListener names. When that result arrives it needs an UpdateInfo whose status gives the flow's type, and status 0 marks the flexible flow whose decline is remembered. Without it, a decline from this path is probably lost or misread.

Just before starting the flow, I set ZalnoRenGooglePlayCoreMgr.instance.updateInfo to a new UpdateInfo(0). I use the literal 0 because this listener has no helper, unlike UpdateInfoListener, which passes helper.updateType. Setting the field before the try block means it is already in place when the result comes back. If startUpdateFlow throws, the new info stays although no flow started, which is probably harmless but worth a look. UpdateInfo needs the int constructor. A test should check that after this listener runs, updateInfo.status is 0, and that nothing is set when the code is not 2.